The switch-manage dialog always opens with the test option checked, whatever mode is actually saved. On a new install, or whenever production mode is active, it shows the wrong selection, and cancelling can leave the app in a mode the user never chose. The dialog should open showing the mode in use.

Right now SwitchManageDialog initialises hostMode to false. updateUi then checks rb_test unconditionally on open, even though SwitchConfig already keeps a saved host-mode flag. The comment in updateUi spells out this behaviour. What I want is for the dialog to reflect the stored state, so I am seeding hostMode from SwitchConfig.isHostMode(activity) rather than a constant. I am not re-reading it inside updateUi, because hostMode probably also tracks the user's in-dialog radio choice, and overwriting it there could discard an edit. The comment needs to change to match the new starting value.

There is an edge case: test mode with no IP saved. AppUrls gets changed to fall back to the production host when the IP is empty, so a fresh install never points at a blank address. Tests should check that a dialog opened with only an IP set now shows rb_host checked. They should also check that on a new install the host stays selected after cancel, and that chooseBaseUrl returns the host until an IP exists.